The headless start-up runner advances the main looper during waits, but it never draws the window. Views that only move or settle when they are drawn, such as the cards, therefore stay where they were, and the reported screens differ from what a device shows. Waits should behave like real time on a device, with regular frames, so the reports are faithful.

Right now `idle(long)` calls `ShadowLooper.idleMainLooper` once for the whole duration and then flushes the foreground scheduler. That handles posted runnables and timers, but nothing ever calls draw on the view hierarchy. Any animation or layout movement driven from `onDraw` (the cards move as they are drawn) never advances. The startup idle of 500, the per-step idle of 300 and explicit `wait:` steps all go through this path, so every report can capture stale positions.

I'll split the wait into 50 ms slices. After each slice I draw the activity's decor view into a throwaway ARGB_8888 bitmap, which is roughly a device's frame cadence. The draw needs the activity, so the method takes it as a parameter, and the three call sites pass it. I'll also make the method public so other harness code can reuse it. Before layout the decor view can have zero width or height, and `Bitmap.createBitmap` would fail then, so I skip drawing in that case. The loop steps by 50 while `time < millis`, so a duration that is not a multiple of 50 idles up to 49 ms longer than asked; that seems acceptable. The final flush stays. A test should check that a draw-driven view moves across a `wait:` step.